The leave-message form's submit handler is wired to an old attachment model and compressor. It reads each attachment's `type` and `path` and calls a compressor that takes a context. The form's attachment list now carries a type tag and a URI per item. Submitting should still refuse to send when an attachment is required but only the "add" slot is present. It should also compress and collect every real attachment's file path, so that sending with attachments works again.

Today the submit listener imports `MediaItem` from `app.config2` and `ImageCompressor` from `media`. It checks `item.type` against "EMPTY_TYPE_TAG" and passes `item.path` to `ImageCompressor.compress(activity, ...)`. The activity now holds a list `p` of `media.MediaItem`, whose fields are `typeTag` and a transient `uri`. So this listener no longer matches the types it reads. The remove listener has already moved to `typeTag`, and the submit side has to follow. I keep the logic as it is and only retarget it: the required-attachment guard when `s` is set and `p` holds one placeholder item, and the loop that skips the "EMPTY_TYPE_TAG" slot and fills `compressedList` and `sources`.

The path now comes from `item.uri.getPath()`. I call `app.core.ImageCompressor.compressImage` with that path alone, since the new compressor takes no context. I'm not adding a separate path field to `MediaItem`; the URI is its only source of truth. One edge case matters: `uri` is null only on the "add" slot `c`, which the type-tag check already skips, so real items are assumed to carry a URI. A test should check three things. Submitting with only the placeholder while `s` is true shows the toast and stops. Real items' paths land in `sources` in order. The placeholder is never compressed.